The privacy policy, service agreement and feedback pages in the Mine tab still load over plain http. They should move to https. The Robolectric shell test should check the exact address each row opens, so it catches any later change to those URLs.

Right now the Constant class points privacyUrl, serviceUrl and feedbackUrl at http addresses. The change itself is simple: switch those three to https. But ShellTest checks each WebViewActivity it opens against Constant.privacyUrl, Constant.serviceUrl and Constant.feedbackUrl. Because the test reads the same fields the app does, it passes whatever the fields hold. It would never notice a wrong scheme or a wrong host.

So in ShellTest I'm replacing those references with the literal https strings, in the same order as ll_private, ll_user and ll_feedback. Then I can drop the now-unused constant import. That way the test pins down the exact addresses the user reaches when tapping each row. Any regression back to http, or a typo in a path, will fail the test instead of being copied into the expected value.

The tradeoff is that a deliberate URL change now means editing both Constant and the test. That is the point of the check, so I accept it.

Separately, AssetsJsonFileUtils.getJson is moving to try-with-resources. That change is unrelated to the URLs.